When the PCL bridge drops while the server is not connected, and restarting the bridge then fails (for example because Bluetooth is off), later connect() calls never start the bridge again. The terminal stays unreachable until the app restarts. A connect issued once Bluetooth is available again should bring the bridge back and reach the terminal.

Today a DISCONNECTED broadcast that arrives with no server connection and no pending request only breaks out of the receiver. The bridge stays bound, and connect() keeps taking the path for an existing bridgeConnectionHandler. Also, when startBridge() fails, connect() still sets pendingServerConnection to true. That stale pending flag changes how later broadcasts are handled. So on the silent-drop path I release the bridge under the connector lock. In connect() I set pendingServerConnection only when startBridge() actually produced a handler, and I set it explicitly on the bridge-established path. The CONNECTED branch currently decides from the snapshot. I move that decision under the lock and read the live serverConnected and pendingServerConnection fields, so it does not act on stale copies. dispose() should call stopBridge() inside the same lock too.

The test should connect, broadcast DISCONNECTED, and expect "disconnected". It then turns the adapter off and checks that connect() reports TIM_COMMUNICATION_FAILURE. Finally it turns the adapter back on and expects a fourth event, "connected".